The section comments in StickerActivityTest are numbered as "job 1" through "job 7" (open, tabs, pages, a free frame, a locked frame, download tiles, interstitial/back). Those numbers mean nothing to someone reading the test on its own, and they have to be kept in order whenever a section is added, moved or dropped. The headers should name only what each group of tests covers, so the file reads clearly and stays easy to reorganise.

Each group of tests in StickerActivityTest starts with a comment such as "--- job 3: pages ---". The text after the colon already says what the group is about. The "job N" prefix adds an ordering that nothing in the test code depends on, and someone new to the file cannot tell what a "job" is. Any future reordering or insertion would also mean renumbering every later header, or leaving the numbers out of step. So I am removing the prefix and keeping the descriptive part exactly as it is: open, tabs, pages, a free frame, a locked frame, download tiles, and interstitial, back.

I considered renumbering the sections or turning the headers into javadoc. Either one keeps the maintenance cost or adds noise. Plain labels are the smallest change that fixes the problem. Only the comments change. No test method, helper such as downloadTile or assertShowing, or assertion is touched, so behaviour cannot change and no new test is needed. The existing suite should still compile and pass unchanged. I will search the file for any other "job" mention so none is left behind. It is probably also worth checking whether other files refer to these section numbers, even though none of them need editing.